The year/month picker on the talent works details screen refers to the date-picker library through unclear short class and method names, so it does not line up with the library's public API and is hard to read. The screen should build and show the picker through that library's proper named API, as the other date-filter screens should.

On click, the handler creates a TalentWorksDateSelectListener for the activity and an options object with build type 2, which per the comment shows year and month only. It sets fields such as v, b, I, s, J and E, with E set to the divider colour. It then builds a picker, stores it in activity.timePickerView, reads it back through this$0 and calls g() to display it. The types f.d.a.b.a, f.d.a.e.f and f.d.a.e.a and the method g() have unclear names. The sibling screens use yet other short names (f_2, e_2, and h() to show), so these references do not map cleanly onto the library. I will use the library's real types: PickerOptions for the options, TimePickerView for the picker, BasePickerView for the read-back, and show() to display it.

I write the types fully qualified rather than adding imports, to keep this edit local. The single-letter option fields stay as they are, but I still need to check that they exist on PickerOptions. I also need to check that the activity's timePickerView field is declared with a type that accepts a TimePickerView and can be read as a BasePickerView. A test should confirm that a click opens a year/month picker, that a selection reaches the listener, and that repeated clicks replace the stored picker.